The core routing entry point in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Callers across the app still import and call UrlRouter, so they will stop compiling once the old name goes away. This includes the new-year activity presenter, chat, discovery, login plug, bookshelf, product Q&A and coupon code. Every call site should move to UrlDispatcher. The routes, request codes, referrers and launch methods must behave exactly as they do today.

The presenter routes in three places, all through UrlRouter.getInstance().route(...). A logged-out user is sent to "login://" with request code 16 before any coupon request is made. A non-empty item.url is opened directly and takes precedence over the type-based actions. When the parsed value splits on "=" into more than one part, a "shop_activity://id=" route is built with an empty referrer. The problem is only the class name. The core controller type is renamed, so each reference must follow or the module fails to build.

I am making a mechanical rename and not wrapping the old name in an adapter. A shim would leave two names for one router and let new code keep using the stale one. The builder chain stays the same at every site: setRequestCode, setReferrer, setFrom, setBundle, and whichever of start, open or navigate each caller already uses. Request codes 16, 4132, 2110, 2109, 100, 5000 and 0x01 stay as they are, because activities probably match results on them. The import has to change alongside each call. Any file still referencing UrlRouter needs a look. A build is the main check. A test worth adding would confirm that the logged-out path still launches "login://" with code 16 and issues no request.